The start-up run (the Start test under Robolectric) walks through the guides' login and, when there is no location, the main screen's city and community pick, and it saves a screenshot at each step. It never reaches the other version's hub, the main screen Android opens with a signed-in token. As a result, that hub and its tabs go unshown. The run should also open the hub signed in and capture its home and each of its tabs.

Today Start runs the launcher and the guides, logs in with the phone number and the SMS code the server logged, and then clicks through city and community names. After each click it calls settle() and show() so the screen goes under target/screens/. The run ends there. The hub, com.calnovan.client.business.home.MainActivity, needs a token and a saved user with a domain before it can open. Nothing in this run writes that state in the shape the hub expects.

Rather than drive a second login flow, I'll reuse the helper that the new HubMainActivityTest exposes, signedIn(group). It sets AppConfig.token, stores the token in the "common" prefs, and saves a user and current domain. I'll call it with group "5", as that test does. Then I build the hub with Robolectric.buildActivity(...).setup(), settle, and show it as "hub-home". After that I click NeighbourRadio, ShopRadio and AroundRadio in turn, settling after each, and name each screenshot from the view's resource entry name so the files read clearly.

The class name MainActivity probably clashes with the index screen's, so I use the fully qualified name. The class comment has to say the run now goes on to the hub. HubMainActivityTest already asserts which fragment each tab shows. Here I only need the screens to render and be saved.